The activity detail list adapter does not line up with the RecyclerView support library API. It extends and overrides members under short, unclear names instead of the standard adapter and view holder types and callbacks, so the list cannot be built or bound reliably. It also still binds a nested entry type while the rest of the app now carries activities as the shared ActivityItem model. The adapter should use the standard RecyclerView adapter contract and bind ActivityItem rows. Screens that change the shared list also need a simple way to tell the adapter to redraw, so edits show without rebuilding it.

Right now ActivityDetailAdapter extends RecyclerView.g with a holder extending RecyclerView.d0. It overrides two methods both called b, one building the holder and one binding it, plus another b(int) and an a(). The holder is marked non-recyclable through a(false). It is unclear what these short names mean. Nothing in this file ties them to the RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and setIsRecyclable of the support library the project depends on. FilterAdapter, MonthlyRecapAdapter and ActivityListAdapter use the same pattern, so I am making the same change across all of them.

I am mapping each member by what its body does, not by its name. The b that inflates activities_detail_row and returns a holder becomes onCreateViewHolder. The b that takes a holder and a position and sets text becomes onBindViewHolder. b(int) returns the position, so it is getItemViewType. a() returns items.size(), so it is getItemCount. holder.a(false) becomes holder.setIsRecyclable(false). I am keeping each body exactly as it is. getItemViewType still returns the position and holders stay non-recyclable. Both quirks mean every row gets its own view type and is never reused, but changing that is a separate decision.

The data type also changes. The adapter stores and binds ActivityDetails.Entry, but callers now build ArrayList<ActivityItem>. I am switching the field, the constructor parameter and the local in onBindViewHolder to ActivityItem. Two fields have different names there: status becomes activityStatus in the switch, and lateSubmission becomes isLateSubmitted in the case-insensitive "True" check. activityName, chapterName, activityType and obtainedMarks keep their names. I still need to confirm that ActivityItem really exposes all of them as public fields. The class comment and the comment about exceptions in binding should use the new field names.

The constructor keeps the caller's list by reference, so a caller that edits that list has no clean way to make the adapter redraw. I am adding a small public method that calls notifyDataSetChanged. Callers could call notifyDataSetChanged directly on the adapter, but one named entry point keeps that call in the adapter, where the by-reference contract is documented. A coarse full refresh is fine here because rows are never recycled anyway.

The edge cases are unchanged. A null activityStatus makes the string switch throw, and a null isLateSubmitted throws at equalsIgnoreCase. Both are caught by the existing catch, which only prints the stack trace and leaves the row partly bound, as the comment says. Status codes "1", "3" and "4" still drive the branches. The late-submission padding is still 3 dp times density. Outside this file, I need to check every place that constructs ActivityDetailAdapter and make sure it passes ActivityItem. Any leftover references to ActivityDetails.Entry probably need updating or removing, and any code that calls the old short method names has to move to the standard names.

A test should build the adapter with a few ActivityItem rows and check several things. getItemCount equals the list size, and getItemViewType returns the position. Binding a status "1" item sets obtainedMarks, and an isLateSubmitted of "true" in any case gets the late icon. Binding an item with a null activityStatus must not crash the list. After the caller adds to the shared list and calls the new refresh method, the count should reflect the addition.